Several adapter tests (SuperAwesome, AdColony, Vungle, AdMob and probably others) each build the same banner view in their own copy: a CASBannerView inflated with the "banner" adSize attribute, a listener that records "loaded", "failed <code>" and "clicked", attachment to the activity, then handing it the manager. The copies are drifting, since some settle inside the block and some tweak the view first. I want one shared way to get a recorded banner view, so every adapter test builds and observes banners the same way and a change to the listener happens in one place.

Today the SuperAwesome banner test builds a CASBannerView from a Robolectric attribute set with R.attr.adSize "banner". It sets an AdListener that appends to events, calls activity.setContentView and setManager(manager), and runs settle() inside the apply block. AdColony, Vungle and AdMob carry near-identical blocks. AdMob also sets refreshInterval = 6 before the view is attached. So the shared builder in the testing package must accept a setup lambda that runs before setContentView and setManager, and not after. It also takes the size, defaulting to "banner", and an optional prefix for the recorded strings, so tests needing a different size or label can still use it. It takes the manager as AdNetwork, which is probably what setManager expects, so ManagerImpl values still fit.

I keep settle() out of the helper because the callers differ. SuperAwesome and AdColony settle afterwards, Vungle settles via also, and AdMob uses idle() and idleFor(10). In this file that means calling bannerView(activity, manager, events) and then settle(), which keeps the old order. The imports of AdListener, R and CASBannerView are no longer needed here. The existing assertion should still hold unchanged: "sa_banner loaded Banner", "loaded", "clicked". That holds because, with the default empty prefix, the listener's strings are identical to the old inline ones.